The class holding app-wide mutable state, such as the current activity and the network-ready flag, is called AppConfig2. The name suggests a second configuration class and is easily confused with AppConfig, which sits beside it. It should carry a name that says it holds shared runtime globals, and every caller, including the Lua gesture bridge, should use that name.

LuaGesture reaches into the static AppConfig2.currentActivity in three places. Two are the field initialisers that build its GestureDetector and ScaleGestureDetector. The third is isSupportMultiTouch, which queries the PackageManager for the multitouch features. The class name says nothing about what it holds, and PaintPWDView imports both AppConfig and AppConfig2, which makes the difference unclear. I want a pure rename to AppGlobals. The fields keep their names, currentActivity and networkReady, so behaviour stays the same.

A rename has to reach every reference at once, or the build breaks. Besides LuaGesture, that covers the activities that assign currentActivity in onCreate or onResume, the Lua bridges (window, GPS, animation), LPButton, CityPickerDialog, ResultParser, FinishActivityTask and PaintPWDHandler. Some of those sit in package unnamed and use the class without an import. A keep-the-old-class alias would leave two names for one state, so I'm not adding one. Once done, a project-wide search for AppConfig2 should come back empty and the project should compile. Gesture and multitouch detection should behave as before.